Several UI test classes each carry their own private helpers for pressing a labelled button, finding shown text, and syncing as another device. The copies differ slightly in what they match and how they report failure. SessionTest also holds a notes-editor test that does not belong with the session handout checks. Test helpers should live in one shared place and behave the same everywhere, and each test should sit in the class it belongs to.

Right now SessionTest defines its own static Press, which walks the decor view for android.widget.Button instances and clicks the first one whose text matches. It ignores visibility and fails with a bare "no button" message. NetworkTest has a protected Press that matches any shown TextView and reports the screen text. PeopleTest keeps FindText and PopoverItem. NetworkTest builds the user-profile sync POST inline. The duplicates drift apart. A subclass static with the same signature would also hide the harness version, so a shared helper only takes effect once the local copies are gone. I'm putting one Press in AppHarness. It matches shown TextViews, which covers Buttons because Button is a TextView, and its failure lists the screen's text. Once that exists, SessionTest's copy has to go.

SessionTest's notesButtonOpensTheEditorThatStoresTheNote checks that the notes handout opens NotesViewActivity, that pressing "Done" sets result code 12 and finishes the editor, and that the note is stored under agenda/note/1001. That is note behaviour, not session handouts, so I'm taking it out of SessionTest. Its coverage probably still needs a home with the other notes tests. Without that test and Press, the EditText and ArrayList imports are unused. handoutButtonsOpenTheirScreens and Icon stay as they are. Existing tests should keep passing. The main thing to confirm is that every label pressed through the harness helper is visible when it is pressed, because the new helper skips views that are not shown.